After a camera is removed from a hub, refreshing the device list can hit a cloud-storage entry whose channel number has no matching local channel, and that path dereferences a missing channel. Unknown numbers should be skipped, and the remaining camera should still get its cloud state.

In `QueryCloudStorageTask`, each cloud entry is looked up with `getChannelByDeviceSNAndNum(mDevice.getSN(), id)` and the result is used at once. If no channel has that number, for example one just deleted, the lookup probably returns null and the task fails. I will instead walk the device's `channels` list and update only those whose `getNum()` equals the id. An unknown id then matches nothing, and the task needs no extra lookup. The regression test in `SettingsJobsTest` deletes a channel until `getChannelsByDSN(HUB)` has size 1, reopens the device tab, and waits for channel 1 to reach cloud state 2.

The test's `waitFor` condition calls `getCloudState()` on the lookup result directly. While the list reloads, that lookup can probably return null. The null then throws from inside the polling condition and hides the real check. I will assign the lookup to a local `Channel` and return true only when it is non-null and its cloud state is 2. A missing channel then counts as "not yet" rather than an error. The test should pin down that the remaining camera, numbered 1, ends up with cloud state 2 after the deletion, and that the refresh gets there without failing. That needs the `Channel` import.